When the Blogs feed has no entries and shows "No items found.", pulling or tapping near the bottom of that empty list should do nothing. It should not navigate away or open anything. Users who land on an empty feed shouldn't be thrown into another screen.

The feed rules test already checks badges and that no entry ids are posted when a feed is empty, but it never checks what happens when the user interacts with the empty list's footer. I want to pin that down. I tap the "Blogs" item and wait until "No items found." appears. Then I use the existing pull helper on the list containing that text, passing true and 0, which probably means "act on the footer" with no items. The production handler for that list likely needs a look, in case it treats the footer position as an entry.

Any reaction to the tap may be posted to the main looper, so checking the screen right away could pass for the wrong reason. That's why I advance the Robolectric main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. Only after that do I assert the empty message is still shown. This needs the Looper and Duration imports.